Several back-stack naming spots in MindMapLevel4Fragment compute the entry name with an odd upcast of `this` to Object before calling getClass().getName(). The cast does nothing, makes readers wonder whether it is meant to pick a different object, and clutters click-handler code that is already hard to follow. Please tidy these spots so they read plainly, without changing which name each transaction is pushed under. The naming itself, which the nearby comments note does not match what the home handler looks up, is a separate issue and should not be quietly altered by this cleanup.

Right now, inside several anonymous listeners in MindMapLevel4Fragment, each fragment transaction builds its back-stack name as ((Object) this).getClass().getName() and then passes it to addToBackStack after adding the new fragment to R.id.container_body. The surrounding comments already explain that `this` in those positions is the anonymous listener, so the name ends up being the listener's class name rather than the fragment's.

The cast to Object has no effect. getClass() is declared on Object and is dispatched on the runtime object, so widening the static type of `this` changes neither which object is asked nor which class comes back. Casting to Object cannot reach the enclosing fragment either; only a qualified MindMapLevel4Fragment.this would do that. So the cast is pure noise, and worse, it suggests to a reader that something clever is going on when nothing is.

I am dropping the cast and writing this.getClass().getName() at every such site: the two in the nested handler around the first transactions, the ones for the level 3 network id and the level 2 cId bundles, the other one nearby, and the one much further down in the file. I am not switching these to the enclosing fragment's class name, even though that is the obvious alternative the comments hint at. That would change the names that end up on the back stack, and the comments say the home handler's lookups depend on entry names, so any change to them needs its own look at how those lookups and popBackStack calls behave. Keeping this purely mechanical means the produced strings stay byte-for-byte what they are today, and the existing comments stay accurate.

The edge case to watch is that each `this` really is the same object before and after. Since I touch nothing but the cast expression, the lexical scope is unchanged: wherever `this` referred to an anonymous listener, it still does. No other code in the project needs to change, because nothing else sees the cast; only the resulting string travels to the FragmentManager, and that string is the same.

For testing, what matters is that the back-stack entry names stay as they are. A test that triggers one of these click paths and reads the name of the top back-stack entry from the support FragmentManager should still get the anonymous listener's class name, not MindMapLevel4Fragment's name. If a later change decides those names should be the fragment class, that test is the place that will flag it on purpose.